The product multi-selection adapter still reads its current list through a getter-style call. The shared list-adapter base is moving to Kotlin property-style access for its items. This adapter should follow, so select all, select none, selected-item lookup and row toggling keep compiling and behaving the same.

ProductMultiSelectionAdapter reads its list in four places. selectAll and selectNone map every Item to a copy with selected set to true or false. getSelectedItems filters on selected and unwraps productItem. The click handler flips the checkbox state and replaces the entry at holder.adapterPosition. All four reach the current list through getItems(). Since the base adapter's accessor is probably becoming a read-only items property, the simplest move is to read items directly. I won't add a local wrapper that keeps the old name, because that would only hide the rename.

The behaviour has to stay identical. The click handler still reads the position at click time, and it still derives the new state from the checkbox rather than from the bound Item. I still need to check the other subclasses of the base adapter for leftover getItems() calls. A test should confirm that select all, select none, and a single toggle still produce the expected getSelectedItems result.